Several parameters in the Client wrapper are misleadingly named. In the constructor, the sixth argument is called macAddressFromGateway but is stored as "MacAddress", and the seventh is called gatewayName but is stored as "MacAddressFromGateway". The second argument of sendMessage is called "what" when it is a timeout. Callers reading the signatures can easily pass the wrong values. The names should match what the arguments actually mean, and behaviour should stay the same.

The Client constructor takes seven arguments. The sixth is named macAddressFromGateway, but when it is non-null it is put into the node data JSON under "MacAddress". The seventh is named gatewayName, but it goes under "MacAddressFromGateway". The Javadoc even warns that the keys follow position "whatever their parameter names say". sendMessage(String, int what) just forwards the int to the session's sendMessage. I'm treating that int as a timeout, and probably should check that against the session method before relying on it.

I'm renaming rather than swapping the JSON keys. Callers probably already pass values by position according to the stored keys, so swapping keys would quietly change the data sent to the core. So the sixth parameter becomes macAddress and the seventh becomes macAddressFromGateway. The null checks and key assignments keep the same order, and the Javadoc drops its caveat. The signature types don't change, so no call sites break. Still, callers are worth a quick look to confirm their arguments line up with the new names. The same kind of cleanup applies to HciDevice (viewToken, sessionToken), Inventory.getHTML (listener) and CoreView.setViewScale (scale, x, y). A test should check that the sixth argument lands in "MacAddress" and the seventh in "MacAddressFromGateway", that either key is left out when its argument is null, and that sendMessage passes the int through unchanged.